The listener that runs when ML Kit face detection fails does not plug into the Play services task API: it implements an interface and passes the callback a value whose meanings are unclear. The callback that receives detected faces expects a list of faces. When detection fails, the detector should still be closed, and the caller should be told that the picture has no face, without receiving an exception.

Right now FaceDetectionFailureListener implements bf.d_2 through a method named f. It holds the detector as ti.c_2 and the callback as tl.l_2, but its constructor takes the internal FaceDetectorImpl. On failure it closes the detector and invokes the callback with il.q_2.a. The comment calls that "the same value used for completion", but it is not a list. The success-side FaceDetectionHandler is now typed as (List<Face>) -> Unit, and it also closes the detector after forwarding. So the failure path should hand over a list as well. An empty list fits best: it reads as "no face found", so callers need no separate error branch.

I make the class implement OnFailureListener and override onFailure, so the task can register it directly. It depends on the public FaceDetector interface rather than the internal implementation, since FaceDetector exposes close(). I considered passing null or the exception instead, but either would change the callback's contract, and the callers would have to check for it. The callback stays a raw Function1, so the argument type is not checked when it is called. It is still worth a look at where the listener is registered and whether any caller treats an empty list differently from a real miss.

A test should pin down three things when the task fails. First, close() is called on the detector. Second, the callback runs exactly once, with an empty list. Third, the exception is not passed on to the callback.